Node types in the DNS detail view, toolbar, delete logic, help and the shared toolbar panel are compared as bare integers such as 2, 3, 8 and 34. This makes the switches hard to read and easy to get wrong. The code should refer to each node kind by a meaningful name, with no change in behaviour.

In the detail scrollable, the switch on node.getType() picks a page by raw number. 1 gives the image panel, 2 a zone view, 3 an RRset view, 4 and 5 a resource record view, 8, 9 and 20 a server view, and 34 a key view. Nothing ties these numbers to their meaning except comments scattered elsewhere. The same literals are repeated in the toolbar, DelDNSObject, DNIPHelp and DNIPToolBarPanel, so any drift between files goes unnoticed.

I'll use named int constants on DNIPDoc, such as ALLZONE, ZONE, RRS, RR, ARPA, DNSSERVER, DNSINACTIVESERVER, DNSSUSPENDSERVER and DNSKey, plus the DHCP and subnet ones. They must be compile-time static finals, or the switch labels won't compile. An enum would be cleaner, but getType() returns int everywhere, so constants avoid a wide signature change. Each value has to match the old literal exactly. A check that every constant equals its former number, and that the same type still selects the same page, pins this down.